The CJK encoders and decoders each read their mapping data from a local `DoubleByteTable`, and every user names its arrays differently (`byteMap`, `charMap`, `table`, `fromUnicode`, `bytes`). That makes the lookup code hard to follow and easy to get wrong. The wanted outcome is for all of them to draw from one shared, code-page-numbered table source with consistent field names.

Right now `EucCnEncoder` holds `DoubleByteTable.EUC_CN_TABLE` and reads `byteMap` at `charToEncode * 2` and `charToEncode * 2 + 1`. A zero first byte means it emits only the second byte. The sibling classes do matching lookups through `byteMap`, `charMap`, `table`, `fromUnicode` or `bytes`, on named instances that some of them share, so one concept ends up with five spellings. I am moving every user to `CodePageTable` in the imaging codepage package and keying each on its code page: 51936 for EUC-CN, 52936 for HZ, 50225 for ISO-2022-KR, 50220 for the ISO-2022 base, and 50227 for the secondary encoder. Encoders use `charToBytes` and decoders use `bytesToChar`. I am not just renaming fields inside `DoubleByteTable`, because that would keep a separate store next to the shared one.

The index arithmetic and the zero-lead-byte rule stay the same. The part that needs care is the data, not the code. A test should confirm that codePage51936 returns the same bytes as the old EUC-CN table for ASCII, such as 'A', and for a double-byte character. It should also check that unmapped characters still give the same output. Once no code uses `DoubleByteTable`, it can probably be deleted, but I need to check for other references first.